The live-room activity tests cover signals such as the one that hides a page, but nothing checks what happens when a student presses the system back key inside a three-screen room. In the room, back should ask "确认要退出教室吗？". Tapping "退出" should then bring up the follow-up box offering "去评价", and tapping that should actually leave the room. If any step of this flow silently breaks, students can end up stuck in the classroom or thrown out without confirmation. I want a regression test that walks the whole back-to-exit path.

The test class already opens rooms through LessonEntry against a StandInServer, pushes signals with its signal helper, and advances the main looper with shadowOf(Looper.getMainLooper()). It has a holds check for text inside a view tree. It has nothing for pressing back, for reading dialogs, or for pressing a specific labelled button. The exit path runs through two dialogs in a row, the confirmation and then the box with "去评价", and right now nothing guards either of them.

I'll open a room with LessonEntry.openThreeScreenRoom(server, 6821, 6822). Then I'll send an ACTION_DOWN KEYCODE_BACK KeyEvent through dispatchKeyEvent rather than calling onBackPressed directly, because dispatchKeyEvent also exercises any key handling the room installs. After idling the main looper, ShadowDialog.getLatestDialog() gives the confirmation, and I search its decor view. I'll use the existing holds check for the prompt text.

Pressing the buttons needs a way to locate a view by its label. I'll add a small recursive find that walks ViewGroups and returns the first TextView whose text exactly equals the label, or null. For the touch itself I'll use TestRoom.touch from the mvp plugin package instead of performClick, so the path matches a real finger. That probably matters if the room reacts to touch events rather than click listeners, but I still need to check how touch dispatches.

After the first touch, the latest dialog should be the second box. I look up "去评价" in it fresh, without reusing the earlier reference, and touch it. The test then asserts room.get().isFinishing(). Dialog ordering is the edge I need to watch. If the second box never appears, getLatestDialog still returns the first dialog, find returns null, and touch fails noisily, which is acceptable. To write this I need new imports for KeyEvent, TestRoom and ShadowDialog, and I touch nothing else.